The ping statistics bean is hard to read and review. Its average-delay, lost-packet-rate and min/max delay methods, and its eleven-argument constructor, use placeholder names like i, i2, j and str3, so a reader can't tell which value is sent versus received, or which constructor slot feeds which field. That makes mistakes easy, for example swapping the min and max delay arguments. I want these names to say what they hold so the code can be checked against its doc comments. Results must not change: same strings, same min/max handling, same field assignments.

The bean keeps ping results: packets sent and received, total ping time, min and max delay, plus context such as location, ssid and roaming count. getDelayTimeAvg copies receiverPackNum into a local, returns "0" when it is zero, and otherwise divides allPingTime by it as a long. getLostPackRate subtracts received from sent, turns the lost count into a percentage with a "##0.0" DecimalFormat, and returns it as "lost(percent%)". setDelayTimeMax and setDelayTimeMin treat a stored zero as unset: they take the first sample as is and after that keep the larger or smaller value. The constructor assigns eleven positional arguments straight to the fields.

The problem is only naming. Locals called i and i2 mean different things in different methods. In the setters i2 is the stored value, but in getLostPackRate it is the lost count. The constructor's str, str2, i3, i4, j2 give no hint that i3 is the minimum delay and i4 the maximum. Checking the doc comment's example (10 sent and 7 received gives "3(30.0%)") against the code means decoding every line. I'll rename the locals to received, sent, lost and current, the setter parameter to delayTime, and each constructor parameter to match the field it fills. That makes each this.x = x assignment easy to check by eye.

I could go further and fold the setter logic into one expression, or guard getLostPackRate against sendPackNum being zero. That case currently reaches a float 0/0, which probably does not give a useful percentage. I'm leaving both alone here, because this pass is meant to change nothing about behaviour and mixing in logic changes would make it harder to review. The zero-sent case and the "zero means unset" rule in the delay setters both deserve their own look later. I'm also keeping the explicit long cast and the local copy of each field, so the arithmetic stays exactly the same.

Java parameter names don't affect callers, and the constructor keeps its parameter order and types. So call sites should need no edits, though a quick search for constructor callers is worth doing to confirm the min-before-max order the new names now make visible. Because the object is Serializable, it also matters that no field is renamed, only locals and parameters.

Tests should pin down the current results so the rename can be shown to be neutral. getDelayTimeAvg returns "0" with no packets received and the integer quotient otherwise. getLostPackRate with 10 sent and 7 received returns "3(30.0%)". Each delay setter adopts the first value when the stored value is zero, and after that keeps the max or min. A constructor test should read back every field, especially delayTimeMin and delayTimeMax, to catch any swapped assignment.